In GameMicFragment, the layout-change callback on the seat list and the onGameLayoutChanged handler take eight integer parameters named i through i8. From those names alone, nobody can tell which value is the current bound and which is the previous one. That makes the game-height calculation hard to read and easy to break. The parameters should carry descriptive names, with no change in behavior.

Right now micRecyclerView registers a layout-change listener whose lambda forwards nine arguments to onGameLayoutChanged: the view, then i, i2 through i8. The standard layout-change contract passes the new left, top, right and bottom, then the old left, top, right and bottom, in that order. The names should say exactly that: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll use the same names in the lambda and in the function signature, so the forwarding reads as a one-to-one pass-through.

This is a pure rename. The argument order has to stay the same, and nothing else in the method changes. The screen height from DeviceUtils and the 130dp conversion come out the same either way. The rest of the method body probably doesn't reference the old names, but I still need to check it and rename any use, or the code won't compile. Because behavior is unchanged, no new test is needed beyond confirming that it builds and the game height still recomputes on layout.